The cart dependency in `app.cart` has been renamed from `ShoppingCartStore` to `LocalCartDataSource`, but the injection factory that builds `CartRepository` still names the old type. Until it matches, the dependency graph does not line up and the cart module cannot wire up its repository. The factory should ask for and pass the local cart dependency under its new type, and everything else should stay as it is: the same argument order, the same other providers, and the same `CartRepository` construction. That way cart behaviour is unchanged and the rename is finished consistently across the cart and logout wiring.

Right now `CartRepository_Factory` imports `app.cart.ShoppingCartStore`. It holds a `Provider<ShoppingCartStore>` in the `shoppingCartStoreProvider` field and takes that same provider type in its constructor and in the static `create`. `newInstance` then accepts a `ShoppingCartStore` as its second argument, alongside `CheckoutApi`, `DaltaRoRepository`, `CartConfigurationLocalDataSource`, `CartConfigurationSource`, `ShopSettingsRepository` and `SharedCartRepository`. Since the type now lives as `LocalCartDataSource`, this file points at a name that no longer matches the rest of the graph.

The fix is a type-only substitution. I change the import, the field's provider type, the constructor and `create` parameters, and the `newInstance` parameter to `LocalCartDataSource`. I keep the parameter and field names (`shoppingCartStoreProvider`, `shoppingCartStore`) as they are. Renaming them would touch every reference for no functional gain. The sibling factories (`CartServiceUseCase_Factory`, `ProvideCartAnalyticsFactory`, `ProvideShoppingCartResultUseCaseFactory`, `LogoutUseCaseFactory`) also keep their old variable names and change only the type, so doing the same here keeps things consistent. Oddly named fields, such as `clockProvider` in the logout factory, stay untouched as well.

Parameter order matters. These factories pass providers positionally into `newInstance`, so the local cart slot has to stay second and the other six must not shift. The repository constructor or the provider method that `newInstance` delegates to probably needs its parameter type changed to `LocalCartDataSource` too. I should check that, along with the module that binds `LocalCartDataSource`, so there is exactly one binding and no leftover reference to `ShoppingCartStore` anywhere in the project.

For verification, the main guard is that the dependency graph compiles and resolves, with no stale or missing binding. A test could build `CartRepository` through `CartRepository_Factory.create(...).get()` with a fake `LocalCartDataSource`. It should then assert that the repository reads cart state from that fake, which pins down that the local source really reaches the repository in the right position.